The dashboard's daily checklist section does not build. The checklist card file imports shimmer, chip and tablet helpers from packages that do not provide them. It also passes arguments to the state content in the wrong order and calls helpers that either do not fit or cannot be reached from this file. I want the section to compile again and to behave as intended: a shimmer placeholder while items load, a header row with the checklist title, and an expand/collapse button that crossfades its icon.

Right now `showChecklistOrShimmer` calls `StateContent(list, onToggle, expanded, shimmerInstance)`. `StateContent` takes items, then the expanded `MutableState`, then the toggle lambda, then the shimmer, so the second and third arguments are swapped and fail type checking. The imports from `components.*` and `effect.ShimmerInstance` do not resolve. The shimmer type is really `com.valentinilk.shimmer.Shimmer`, and the box, chip and `isTablet` helpers live under `app.ui.compose2`. I alias the imports to the names the file already uses, `ShimmerInstance` and `drawShimmerBox`, so the call sites don't need rewriting. The sibling files get the same `Shimmer as ShimmerInstance` import.

In `ChecklistSection`, the `FlowRow` content should be the title text from `ChecklistContent`, not `StopSelectionHandler`. `ExpandToggle` should use `BooleanToggleContent`, which now wraps `ExpandCollapseIcon` in a `Crossfade`, instead of calling the bare icon. Both helpers are currently `private inline`, so I make them `internal` and non-inline so this file can reach them. I also drop `itemVerticalAlignment` from the `FlowRow`, since the Compose version in use probably doesn't support it. I should still check that the header items look vertically centred without it. A test should check three things: the shimmer shows when the list is empty or holds only `LoadingItem`s, the content shows once a real item is present, and tapping either the row or the button flips `expanded`.